The mod's entity types, starting with "bob", are built with a chained builder call that the compiler cannot reliably type, which probably breaks the build. Every mob's registration should compile cleanly, with the same settings, hitboxes and registry names as today.

In initElements the type is built from the builder's factory method with CustomEntity::new and MONSTER. Velocity updates, tracking range 64, update interval 3, a custom client factory, size 0.6 by 3.8, and the "bob" id and registry name are then chained on. Nothing pins the builder's type parameter except that method reference. CustomEntity probably has two constructors, one for normal creation and one for the client spawn packet, so the reference is inexact. Java then cannot infer T from it, and a target type does not flow back through a call chain. T ends up too loose or fails, and setCustomClientFactory(CustomEntity::new) has nothing concrete to check against.

I could cast the method reference to the factory interface, or split the chain into a local typed builder. An explicit type argument, <CustomEntity>, on the factory call is smaller and leaves the rest of the chain and the (EntityType) cast as they are. The same pattern exists in the other entity classes, so each one needs the same fix. UNKNOWNSEntity needs the qualified name. Other entity classes still need a look. A test should confirm the project compiles and that the "bob" type keeps its registry name and 0.6 by 3.8 size.